The microphone icon builder is exposed under the meaningless name `d0`, so call sites such as the voicemail record button read poorly. Give it a descriptive name that says it builds the filled mic icon. Its path data, size and caching must not change.

Right now `d0()` returns the cached `mic` vector if there is one. Otherwise it builds a 24dp by 24dp, 24 by 24 viewport "Filled.Mic" `ImageVector` from a single path filled with black. The name `d0` says nothing about any of that. The icon block that renders the "Record a voicemail" button calls it as `a.MicIcon.d0()`, which is hard to read. Nearby helpers are getting descriptive names too, like `paddingSymmetric`, `setCompositeKeyHash` and `fillMaxWidth`, so this is part of a wider readability pass.

I'll rename the function to `filledMic`, which matches the builder's "Filled.Mic" name and the `Filled` icon style used around it. The body stays exactly the same: the same path string, fill, dimensions and `mic` cache check. The work is updating every caller. The record-voicemail case in the indexed composable block is one, and I still need to search the project for any other `d0` references. A compile is the main check here. Beyond that, a test could assert that `filledMic()` returns a vector named "Filled.Mic" with a 24dp width and height.